TransactionTypeFilterDialog's generated base class finds its injector but never calls it, so the dialog's injected fields are never filled and fail at first use. The class is also built on a set of unclear helper types for the context wrapper, activity lookup, context-fix flag, state checks and ViewModel factory, rather than on the Hilt runtime the dialog is meant to follow. The base class should behave as a standard Hilt fragment base: inject the dialog exactly once when it attaches, and provide the same context, inflater and ViewModel factory that Hilt fragments get. The sibling bottom-sheet dialogs have the same problem.

Right now the base class keeps a LayoutInflaterContextWrapper as its context wrapper and a volatile GeneratedComponentManager built under double-checked locking. It implements ObjectSink. It calls ObservableSource2.checkContext to set contextChecked, ContextChecks.checkState and GeneratedComponentManager.unwrapActivity to check the attaching activity, and ViewModelFactoryHelper.wrapFactory for the default ViewModel factory. Both inject paths cast generatedComponent() to TransactionTypeFilterDialogEntryPoint and cast this to TransactionTypeFilterDialog. Then they stop. Nothing is ever handed to the injector. That is the bug: any field the dialog expects from the graph stays null.

There are two fixes in the code. One is to add the missing call and leave the helpers alone. The other is to swap the helpers for their Hilt counterparts as well. I'm doing both. The helper names are unclear. ObservableSource2.checkContext and ObjectSink say nothing about what they do, and I can't be sure they match Hilt's semantics. Hilt's runtime already has each piece. FragmentComponentManager builds the component and creates the context wrapper, and its findActivity does the activity lookup. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. Preconditions.checkState does the state check, and DefaultViewModelFactories.getFragmentFactory builds the factory. Implementing GeneratedComponentManager<Object> fits generatedComponent() returning Object. createContextWrapper returns a ContextWrapper, so the componentManager field becomes that type. onGetLayoutInflater uses the same factory, so views inflated from the cloned inflater resolve against a fragment-bound wrapper just as the fragment's own context does.

With that in place, the fix itself is one call in each inject path: injector.injectTransactionTypeFilterDialog(thisFragment). The cast of this to TransactionTypeFilterDialog stays. As the class comment says, it fails for any other subclass, and that is intended.

Edge cases. onAttach can run more than once. The injected flag should keep injection to a single time, and I'll confirm it is set inside the guarded block so the two entry points can't both inject. The component wrapper is created only on the first initComponentManager call and then reused. If a later attach arrives with a different activity, checkState throws the "onAttach called multiple times with different Context!" message. So findActivity on the new wrapper type must return the real host activity, or every normal attach would fail. contextChecked now comes from Hilt's flag, and it probably changes what getContext returns after detach. That path needs a look in the getContext override.

The same edit applies to the other dialog base classes: DatePeriodPickerDialog, ChangeProductDialog, CheckPassDialog and whatever else follows this pattern. Each needs its own inject call on its entry point. Each entry-point interface has to declare the matching inject method, and the build needs the Hilt Android runtime on the classpath. After the switch, the old helper types may have no users left. I'll check before deciding whether they go.

For tests, an instrumented Hilt test should show the dialog in a Hilt test activity and assert its injected fields are non-null after attach. It should check that injection happens once across both attach callbacks, and that getContext() and the inflater's context unwrap to the host activity. It should also check that a ViewModel requested through the default factory is created with its dependencies. A second case should re-attach the fragment to a different activity and expect the checkState failure.